The trainer destination in the community entrypoint no longer builds. It depends on a RouteController type and a free navigateTo helper, and it passes TrainerList callback names that have since changed. Member clicks from the trainer list should still open the member profile route, now wired to the NavHostController that SdkNavigation uses.

TrainerDestination takes a RouteController from the navigation package and calls navigateTo(navController, "showMemberProfile/$it") inside the member-click callback. The navigation code elsewhere is built on NavHostController and already has a NavHostController.navigateTo(route) extension. That extension only navigates while the current back stack entry is resumed, so a double tap during a transition does not push the same route twice. It is private to the SdkNavigation file, so I have to make it internal, and findBackStackEntry along with it. After that this class can call navController.navigateTo(...) directly and keep the debounce rather than reimplementing it.

TrainerList's parameters now appear to be onBackClick and onCoachClick, so I rename the arguments I pass and leave the behaviour alone. onBack is still forwarded unchanged, and clicks still go to "showMemberProfile/$it". Callers that construct TrainerDestination, probably from the new graph in SdkContent, have to pass the NavHostController. I should still check that the showMemberProfile route in that graph accepts this argument. A test should confirm that a coach click navigates to showMemberProfile/<id> only while the current entry is resumed.